The graduation requirement history bean does not work. Whatever key it is constructed with is thrown away, every setter discards its value, and every getter returns null: the oids, run date, status, the four unit columns, and the related program, requirement, context, school and student. Even clone and getNewChildren return null, and copying member values copies nothing. As a result, history rows cannot be recorded or read back, and any report or comparison built on them sees only nulls. The bean should keep its key, store and return its column values, resolve its parent records, and behave like an ordinary persisted bean.

Right now GraduationRequirementHistory is an empty shell. The constructor ignores its key and passes a null PersistenceKey to X2BaseBean. Each setter body is "Do nothing", and each getter returns null outright. That covers getRunDate, getStatus, the unit getters and all five oid getters, plus the parent accessors getProgram, getRequirement, getContext, getSchool and getStudent. clone returns null. getNewChildren returns null rather than deferring to the superclass. clearNewChildren, updateChildToParentReferences and copyMemberValues do nothing. So a caller that sets a student oid and reads it straight back gets null, and a cloned row comes back as null instead of a copy.

The cause is that none of these members is wired to the storage X2BaseBean already provides. The class declares the column constants, such as COL_RUN_DATE, COL_UNIT_GAINED and COL_STUDENT_OID, but never uses them. The neighbouring beans have the same problem, among them GraduationStudentProgram, GraduationRequirement and StudentContextAttributes, and they are being fixed in the same way. I want this class to match them so the graduation beans all behave alike.

My fix is to delegate to the base class rather than add fields to this class. The constructor forwards the key through super(key). Scalar getters go through getFieldValue with the matching COL_ constant, and setters go through setFieldValue. Parent accessors use getParent with the target class and the oid column, for example getParent(GraduationProgram.class, COL_PROGRAM_OID). clone, getNewChildren, clearNewChildren and updateChildToParentReferences call their super versions, and copyMemberValues calls copyValues(original). Private Java fields are the obvious alternative, but they would sit outside whatever the base bean persists and copies. They would also drift from the column constants and from how the sibling beans now work. Going through the field map means one store of values.

This class has no boolean column, so I don't need the default-argument form of getFieldValue that the sibling beans use to give false. The nullable types stay nullable. An unset status, run date or unit column still comes back as null, not zero, so I am rewriting the Javadoc to say "null when unset" instead of "always null". A sum like gained plus waived still needs null checks. So does sorting history rows by run date. Parent getters return null when their oid is empty, and the comment on getContext, getSchool and getStudent should say exactly that. The constructor's Javadoc should drop the note that the key is not passed on.

Other places need a look too. Callers may have been written around the always-null behaviour, for example by skipping history rows or by guarding against clone returning null. Those guards should still work, but now real data will reach them, and that is worth checking in any report that reads these rows. The sibling beans change alongside this one. Further beans in the same package may have the same empty bodies and should be checked.

A test should set each column, read it back and get the same value: the five oids, the run date, status, and the four unit values. Unset BigDecimal columns should read as null, not zero. With oids pointing at real records, getProgram, getRequirement, getContext, getSchool and getStudent should resolve to those records, and they should return null when the oid is empty. clone should return a non-null object whose column values match the original, and copyMemberValues should carry values from the source bean. A bean built with a given key should keep that key, not a null one.